The add-clipart screen still calls the old file-path, crop and board helpers and the old method names on the drawing board and clipart parts. The rest of the editor has already moved to the current ones, so this screen no longer fits with them. It should use the same helpers as the other editing screens, so that zooming, choosing a clipart and making the framed image all keep working. Also, when a clipart is picked, whatever the board is doing at that moment should be settled before the old clipart is swapped for the new one.

Today `AddClipartFrame` calls the older API throughout. The zoom actions call `canvasView.zoom(±0.1F)`. Creating the framed image reads the clipart bounds with `getRect()` on `BitmapPart` and resolves the URIs through `UriUtils.getFilePath`. It then hands everything to `ImageCreator.prepare` with a `CreateNewImageCallback`. The follow-up step runs a `CreateNewImageTask`. Choosing a clipart sizes it with `setScale` and redraws with a `ClipartRefreshCallback`. Other screens such as `PictureCut` now use `FileUtils`, `CropLauncher`, and `collectResult()` in place of `getDrawResult()`, so this class is the one left behind.

The fix is mostly a careful rename to the names the rest of the editor now uses. `zoom` becomes `zoomBy` and `getRect` becomes `getBounds`. `setScale` becomes `scale`, and `UriUtils.getFilePath` becomes `FileUtils.getPath`. `ImageCreator.prepare` becomes `CropLauncher.startCrop`, with the arguments in the same order. I keep the arguments exactly as they are: the original size, the work size, the clipart rect, then 0 and 1. The callback and task classes tied to this screen get clearer names: `AddClipartFileCallback`, `SaveClipartTask` and `ClipartEditListener`. Those classes also need to exist under those names and keep their constructor shapes. That is the same frame plus rect, the same frame plus clipart, and the nine-argument task constructor. I still need to check that where they are defined.

The one change in behaviour is in `resultForRequestClipart`. Before removing the old clipart at index 1, I call `canvasView.collectResult()` first. In `PictureCut` that call returns the board's result map. Here I ignore the return value; it probably serves to settle any in-progress gesture or handle state on the board. Otherwise the board might still be tracking a part we are about to remove. I could instead reset the board some other way, but `collectResult()` is what the other screens already use to finish an interaction, so reusing it keeps things consistent. What it does as a side effect needs a look, so that calling it with no drawing in progress is harmless.

I keep the existing logic as it is. At most one clipart stays at index 1, and any older one is removed before the new one is added. The clipart is scaled uniformly by the smaller of `workImageWidth / bitmapWidth` and `workImageHeight / bitmapHeight`, so it fits inside the work image. The zoom step stays at 0.1 in each direction, and `invalidate()` is still called after it. The analytics events keep their names so the reports stay continuous. Because of the `instanceof`-free cast to `BitmapPart` at index 1, the framed-image branch still depends on a clipart having been chosen. The surrounding `else` branch is what guards that, and I leave it untouched.

`scale` must mean the same as the old `setScale`, an absolute scale applied to a freshly created part, and not a scale multiplied onto an existing one. For a new part the two come out the same, but I should check that `scale` does not stack if called twice. Likewise `zoomBy` should add the step to the current zoom the way `zoom` did. `getBounds` needs to return the rect in the same coordinate space that `getRect` did. Otherwise the crop rectangle passed on would shift.

A test should drive the screen the way the new Robolectric job tests do. It should pick a clipart, then pick a second one, and check that the part count stays at two. It should also check that the clipart at index 1 is the newer one and is scaled to fit the work image. Pressing zoom up and then zoom down should return the board to its starting zoom. Finally, a framed-image request should start the crop flow with part 1's bounds.